When the app's Farsi language setting changes while the compose screen is on display, the screen keeps the old behaviour. It only updates once the first captured state changes. The screen should pick up a change to the Farsi setting immediately, so that language-dependent content and layout stay correct.

In the composable lambda, `impl.changed(firstState)` decides whether the remembered lambda is rebuilt. If `firstState` is unchanged, the old remembered value is reused. The comment says changes to the other captured states do not rebuild it. `isFarsi` is one of those captured values. A toggle of the Farsi flag therefore leaves the remembered lambda still closing over the stale value. That is the bug.

The fix is to fold `impl.changed(isFarsi)` into `dirty`. I use the non-short-circuit `|` rather than `||` so that both `changed` calls always run. Each call probably records its argument in the composer's slot table, and skipping one would misalign the slots on later compositions. I update the comment to match. The other captured states stay out of the key; whether any of them should also be keyed still needs a look. A test should compose the screen, flip `isFarsi` while `firstState` stays fixed, and check that the lambda is rebuilt. It should also confirm that with neither value changed, the remembered value is reused.